The updater prompt dialog in DelegateToUpdater is set up with bare integer literals: 2 for the close operation, 4 for the FlowLayout alignment, 0 for the input-map condition and 10 for the key code. A reader has to look up each number to know what the dialog does on close, how its buttons line up, and which key triggers Cancel. The code should say these things by name, and how the dialog behaves must not change.

Right now the dialog calls setDefaultCloseOperation(2), lays out its content pane with new FlowLayout(4), and binds keystrokes for key code 10 (pressed and released) in mCancel's input map, using getInputMap(0). The numbers stand for DISPOSE_ON_CLOSE, FlowLayout.TRAILING, JComponent.WHEN_FOCUSED and KeyEvent.VK_ENTER. I plan to put the named constants in place of the literals. I'm not adding helpers or changing any values, because the constants resolve to the same ints, so what the dialog does stays the same. Pressing Enter while Cancel has focus should still fire it, and closing the window should still dispose it. For DISPOSE_ON_CLOSE I'll refer to it through JDialog, which is already imported. I need new imports for KeyEvent and JComponent. The InputMap and KeyStroke imports are already used, so they stay.

The same cleanup belongs in nearby code: UpdateFsalJar's Robot presses key 10, and FormsStandAloneApp compares HTTP response codes against 304 and 200. I'll switch those to KeyEvent.VK_ENTER and to HttpURLConnection's HTTP_NOT_MODIFIED and HTTP_OK, and those files need their imports checked. Since nothing functional changes, a test only has to confirm that the dialog disposes on close, uses trailing alignment, and that mCancel's WHEN_FOCUSED map binds Enter pressed and released to "pressed" and "released".